PushManager still uses the older SDK entry points for its network queue and for handing work to the UI thread, and its callback method name no longer lines up with the PromotionCallback contract. Other launcher classes are being moved onto the SDK's shared threading and request-queue helpers. PushManager should follow the same conventions, so it compiles against the updated SDK and callback interface and still shows its notifications on the UI thread.

Right now PushManager gets its Volley RequestQueue from VolleyProvider.getRequestQueue, passing the LauncherApplication instance. It implements PromotionCallback through an onPushData(Object) override. Once it has decoded the icon bitmap, it posts a Runnable through TaskUtils.post. The SDK now has RequestQueueHolder.getQueue and ThreadUtils.runOnUiThread, and NetworkChangeReceiver already uses ThreadUtils.runOnUiThread in place of LauncherThreadUtils.post. The PromotionCallback method is probably being renamed to onResult. Because of the @Override annotation, the old method name stops compiling, so I rename it here and keep the body the same. I also switch the two SDK calls and their imports.

I am choosing the shared helpers over keeping a local wrapper so there is a single way to reach the UI thread. Before I trust that, I still need to check that TaskUtils.post actually ran on the main thread. The Runnable touches notification and UI state, so a silent move onto a background thread would be a bug. I also need to confirm that RequestQueueHolder hands back one shared queue per application, the way the old provider presumably did. The null and type checks on the PushData argument stay as they are. Any other implementers or callers of PromotionCallback, such as PromotionUtils, need the same rename. A test should check that onResult ignores null and non-PushData input, and that the posted notification work runs on the main looper.